The print-settings code in PrintSetting names the N-up layout value as if it were a page or sheet count. The option array is called pageCountSetting, the resolved value is pageNumber, and the Utility helper is getSheetCount, even though its own doc comment says it returns the number of pages per sheet. Anyone reading how the rasterizer option is built can easily mistake this for a page limit or a starting page. The names should say "pages per sheet" and "layout" so the code reads the way it behaves. Printing behaviour must stay exactly the same.

Right now PrintSetting keeps an int array named pageCountSetting. It passes that array to Utility.getAdvancedOptions next to the other option arrays. Later it turns the first element into pageNumber by calling Utility.getSheetCount, and then passes pageNumber to PdfRasterizer.Option right after cacheDir. The helper's doc comment says "Get number of pages per sheet". Its inline note says the inputs 0, 1 and 2 give 1, 2 and 4 pages per sheet, and any other value gives 0. So the value is an N-up factor, not a count of pages or sheets, and none of the current names say that. This is a naming problem only; nothing computes the wrong value.

I'm renaming in place and not adding a wrapper or a new type. The field keeps its int type and its default of 0. The array keeps its intArrayOf(-1) default. The argument order in the getAdvancedOptions call and in PdfRasterizer.Option stays the same. I'm calling the array layoutSetting because it holds the raw layout option the user picked. The resolved int becomes pagesPerSheet, and the Utility method becomes getPagesPerSheet so it matches its doc comment. Keeping the old method name as a deprecated alias is possible. But since it's a public static on Utility, I'd rather find every caller and rename them too. Other callers of getSheetCount elsewhere in the project still need a look; any I miss will break the build, not misbehave quietly.

The edge cases don't change. A -1 default or an unknown option still maps to 0 pages per sheet, and 0 still reaches the rasterizer the same way. The getN() debug log text inside the helper is unclear next to either name. I'll leave it alone for now and not widen the change. I should also check whether the PdfRasterizer.Option parameter has a name that still says "page number". It is passed by position here, so renaming it there is optional. Getting it wrong wouldn't break this call site.

A test should fix the mapping of getPagesPerSheet: 0, 1 and 2 give 1, 2 and 4, while -1 and 3 give 0. That way the rename can't quietly change behaviour. A test at the PrintSetting level would also help. It should check that a layout selection reaches PdfRasterizer.Option as the pages-per-sheet argument, with rotateAlternate still set only for FlipOnShortEdge.